The class that reports whether the device is rooted uses RxJava types and calls through short names like `k`, `a_2`, `b` and `c`. Nobody can tell what the code does. It should use the library's normal names without changing behaviour, so the code can be read and maintained.

Today `isRootedDevice` returns a `k<Boolean>` built from `k.a(rootBeer::a).b(a_2.c())`. As I read it, that wraps `rootBeer::a` as a callable, so the check waits for subscription, and then sets where it subscribes. Only the names hide this. The same letters appear in the interactors and the DRM and manifest code I'm converting. There `a_2.c()` lines up with `Schedulers.computation()`, `a_2.d()` with `Schedulers.io()`, `k.a` with `Single.fromCallable`, and `.b` on a `k` with `subscribeOn`. So here I write `Single.fromCallable(rootBeer::a).subscribeOn(Schedulers.computation())` and keep the computation scheduler and the deferred call exactly as they are.

The `RootedDeviceChecker` interface probably declares the same `k` return type, so it and any callers need the `Single` name too. The `b_2` field type stays as it is for now; its meaning is unclear. A test should pin down that the callable is not invoked until subscription, that the Single emits the callable's boolean, and that the work runs on the computation scheduler.